The view-binding classes, including the load-error-network layout binding, look up their child views through a helper class called `k_2`. That name says nothing about what the class does, and it makes the lookup path hard to read and search. The helper has been given a descriptive name. Every binding must use it, keep the same lookup behaviour, and still compile.

Right now `bind` in `BusinessLoadErrorNetLayoutBinding` makes three calls to `k_2.k(i, view)`, one per child. It looks up `btn_refresh`, then `iv_error_image`, then `tv_error_text`, casting each result to its view type. It stops at the first null, and only after all three are found does it build the binding around the root `LinearLayout`. The helper class is now called `AppGlobals` in the same `com.facebook.appevents.iap` package, so the old import and every `k_2` reference in this file will fail to resolve. The fix is mechanical: switch the import to `AppGlobals` and change each of the three call sites.

I'm leaving the method name `k` and its argument order alone. Renaming those as well would spread into every binding at once. The same rename also has to go into the other bindings that call the helper, such as the empty, error-data, area-change and bottom-select item bindings. Some other binding files probably still use `k_2` too, so I'll search the project for any remaining references. The lookup order and the null checks don't change. A test should inflate this layout and confirm that `bind` still returns a binding holding the three expected children.